String building across the codebase is cluttered with verbose constructs: StringBuffer chains for simple concatenation, explicit "== true" comparisons, redundant super() calls and casts. This makes short formatting helpers hard to read. The goal is plain, idiomatic code that produces exactly the same output.

In Utils, the number-formatting helper checks `text.endsWith(".0") == true` before stripping a trailing ".0". The date-extension code builds the four-digit year by passing a StringBuffer of the century prefix plus the two-digit year to Integer.parseInt. It then assembles "year-month-day" through another StringBuffer chain. Plain `+` concatenation yields the same strings, and the boolean comparison is redundant. So I am making a readability cleanup, not a behaviour fix. I prefer `+` over switching to StringBuilder, even though some of these sites, such as the padding loop in getChangeText, sit in loops.

The edge cases to keep exact are these. "3.0" must still print as "3", and "2.5" must stay "2.5". The length guard stays strictly greater than 2. The 19xx/20xx split on the first digit is unchanged, and "850315" with addYear 1 must still give "1986-03-15". The same rewrite applies to MatchResult, LogFile, Match, Html and GenerateListCommand. Tests should pin these example outputs.